Video list thumbnails are sized from hard-coded dimension literals in the adapter. The library list has its own copies of the same thumbnail numbers. Thumbnail dimensions should come from one shared deploy-level setting so all lists stay consistent and a single edit changes them everywhere.

Right now the VideoItemAdapter constructor builds its ImageOptions from DensityUtil.dip2px(88.0f) for the width and dip2px(66.0f) for the height. The same 88 dp figure, and a quality of 75, are also hard-coded in LibraryItemAdapter, and a comment there warns that its two uses must match. Values copied across adapters like this drift when someone changes only one place. I'm moving these thumbnail values into DeployConf as THUMBNAIL_WIDTH, THUMBNAIL_HEIGHT and THUMBNAIL_PERCENT. DeployConf already holds deploy-wide settings such as adConf, so a per-adapter constant or a resource dimen would be a poorer fit.

In this file I add the DeployConf import and swap the two literals. dip2px took a float literal here, so the new constants have to work as arguments to it. Probably they should stay 88 and 66 so nothing looks different on screen. A quick check should confirm the rendered thumbnail size is unchanged in both lists.